Today a signed-in user is only told about records whose notify attribute points at his own employee record. Work that is routed to his workgroup, such as an incident assigned to the Service Desk group instead of a named person, never reaches him, so it can sit unnoticed. The user should also be told of records whose group attribute is set to the workgroup on his employee record, and members of a group should see such work arrive as they do for work assigned to them personally.

When the session starts, AppSession loads the user's employee record by LOGIN_ID, selecting only the primary key. It then goes through every entity info, and for each distinct notify attribute it calls server.watch with that attribute, the employee ID and the tag "p". Group assignment is never watched, so incidents set to a workgroup produce no notice at all.

I'll widen the employee load to also fetch the workgroup attribute, and add a WORKGROUP constant next to EMPLOYEE and LOGIN_ID. In the same loop, for each entity that has a group attribute ID, I'll watch that attribute with the workgroup value and tag it "w", so the receiving side can tell personal work from group work. I'm keeping one employee query and one pass over the entities rather than adding a second pass. The existing watched set already stops duplicate watches. I'll share it between notify and group attributes, since an attribute ID is either one or the other and the set only has to prevent registering the same attribute twice.

Edge cases: a user with no employee record has a record count of zero, so neither watch is registered, as before. A user with an employee record but no workgroup has a null field 1, and I skip the group watch then rather than watch for null. The tray-icon side probably needs to handle "w" notices. A test should create an employee for the login with a workgroup, sign in again, save one incident assigned to the employee and one set only to the workgroup, and check that the tray icon shows each.